In UiContainer, the local animation variable in the view-switching method is named mAnimation. The m-prefix marks member fields by convention, so this local reads as if it were a field. It should have a plain local name, consistent with the naming cleanup going on in related classes, with no change in behaviour.

The method resets currentView and records currentLayoutId. It declares a local Animation initialised to null and loads it with AnimationUtils.loadAnimation only when animationId is greater than zero. After inflating the layout, it starts that animation on currentView under the same condition. The variable never leaves the method, so its m-prefix is misleading. I'll rename it to animation, which says what it holds without suggesting a member field. The same kind of cleanup is happening elsewhere: meaningless parameter names in AppSettings and AppLog, and a misnamed local in MapMarkerManager.

This is a local rename only. The animationId > 0 guards, the null default and the startAnimation call keep their logic, so nothing outside the method needs to change. I should check that the class has no field already called animation that the new local would shadow. A test isn't needed beyond confirming the class compiles, but a smoke check that a positive animationId still animates the inflated view would pin down that behaviour is unchanged.